In ECDSAHsmSigner.verifySignature, the local variable that holds the byte length of r and s is named rsBits. The comment right above it says the value is a byte count, not bits, so the name is misleading. The name should say what the value really is, so later readers do not mistake its unit.

verifySignature works out (this.key.getBits() + 7) / 8. That is the number of bytes needed to hold a value of the key's bit size, 32 for 256 bits and 66 for 521 bits, as the comment notes. It passes that count to BigIntegerUitl.asUnsignedNByteArray for both r and s, then builds an ECDSArefSignature from the two arrays. Nothing in the calculation is wrong. The only problem is that the variable is called rsBits while holding bytes, and the comment has to say so. Someone editing this later could easily treat it as a bit length.

I'll rename it to rsLength and update its two uses in this method. I'm keeping the comment, since it still explains the rounding up. Nothing else refers to this local, so no other code needs to change. Behavior stays the same, so existing verification tests should pass unchanged and no new test is needed. The odd BigIntegerUitl spelling is a separate matter, and I'm leaving it alone here.